The content selection panel still calls the old accessors for a dataset's document and a doc node's connected items. The dataset and node classes now use different names, so the panel is out of step and probably no longer builds. It should use the current names and behave as before.

The constructor fills both list models by passing collectItems over the elements of dataset.getDocument(), and dataset.getDisplay(index) supplies the selected side. collectItems walks the members and, for each AbstractDocNode, adds whatever getIndexedItems() returns. Those two accessors appear to be renamed in the model layer: the dataset exposes its sheet through getSheet(), and a node's connections come from getAllConnections(). Other callers, such as the tab listener's move to getDisplay, seem to be following the same renaming.

I will only swap the two calls. I won't add adapters or keep old aliases, because the panel's logic stays the same: it collects items, refreshes both models before assignColors and updateToggle, and casts to GraphDisplay when colorized. It is still worth checking that getAllConnections returns the same set getIndexedItems did, not a wider one, or the list contents would change without any error. A test should confirm that the unselected list holds exactly the node connections from the sheet.